The rename dialog crashes when it opens for a file whose base name has no underscore, for example a recording the user already renamed to "meeting.mp3". It should open normally, show the whole base name for editing, and keep the usual behaviour for names like "voice_123.mp3".

In DialogRename the editable part is whatever comes before the last "_" in FilenameUtils.getBaseName(name), and `type` holds the "_" and everything after it so it can be appended again on save. Both substring calls use lastIndexOf("_") directly. With no underscore that returns -1, and substring(0, -1) throws, so the dialog dies before setText runs. The comment above the code even notes this.

I'll compute the index once and fall back to input.length when it is negative. The whole base name then goes into the field, and `type` becomes the empty substring from length to length, so nothing extra is appended on save. That seems better than guarding with try/catch or showing an empty field. I should check how `type` is used at save time, and whether the extension is handled elsewhere, to confirm an empty suffix is fine there. Tests should cover "voice_123" giving "voice" and "_123", a base with no underscore giving the full name and an empty suffix, and a name with several underscores splitting at the last one.